The KDoc comments in the foundation services test carry requirement codes: F-15, F-16, F-18, F-19 and F-21 on the tests, and a list of them on the class. These codes point to a numbering scheme that readers of the test code cannot look up, and they go stale whenever that scheme changes. The comments should describe each behaviour in plain words only, keeping their current wording apart from the codes. That makes the tests readable on their own and avoids pointers to a source that may drift.

Every doc comment in FoundationServicesTest starts with a requirement label. The class comment lists "F-15, F-16, F-18, F-19, F-21:", and each test repeats its own code: the video test F-15, the image test F-16, the widget settings test F-18, the usage tracking test F-19 and the location test F-21. After each label comes a sentence that already says what the test checks, such as a video playing full screen or usage events waiting for the next connection. The labels add nothing a reader can act on inside the code, and they tie the tests to a numbering that can change without anyone updating these comments.

I strip the prefix and capitalise the sentence that follows, so "F-16: an image is shown..." becomes "An image is shown...". I could move the codes into test names or an annotation, but that keeps the same dependency on the scheme in a different place. The aim is for the comments to stand on their own, so dropping the codes entirely is the cleaner choice. The wording of each description stays as it is. The test bodies do not change, including the AppTest.start calls, the idle waits and the assertions.

Other test files probably carry the same kind of labels, so I will search the project for "F-" prefixes in comments and clean them up the same way for consistency. This is documentation only and adds no behaviour, so no new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was touched.